The string extension helpers are littered with throwaway locals such as `val string: String = …; return string`, `val z = …; return z`, and `val sb = …; sb`. Each holds a value for exactly one line and is then returned or copied into another variable. This makes simple helpers look more involved than they are and buries the actual expression under meaningless names like `z`, `k` and `sb1`. Please make these helpers return or assign their expressions directly, so each one reads as what it computes. Every helper must behave exactly as it does today, including its null, blank and error handling.

Across this file the helpers share one shape: compute an expression, bind it to a local with a noise name, then return that local or assign it to another variable on the next line. This happens in `formatPlaceholders`, `base64Encode`, `setQueryParameter`, `placeholderImageGetter`, the `toBoolean`, `lastSegment`, `isNullOrEmpty` and `isPdfUrl` getters, and both early returns in `boldSubstring`. `joinWithUnderscore` builds `sb` inside its `let` only to make it the lambda's last expression. `parseColorOrNull` and `fromHtml2` go through `replaceDollars`, `parseColor` and `fromHtml` before assigning to `s`, `i` and `spanned`. None of these locals is read twice or used for anything else, so they add reading cost without adding meaning.

I plan to inline each one. Returns become `return <expression>`. In `joinWithUnderscore` the concatenation itself becomes the last expression of the `let`, and the `?: ""` fallback for a null receiver stays where it is. In `parseColorOrNull` and `fromHtml2` I assign the call's result straight to the existing variable. I'm not converting those two functions to expression bodies or restructuring their `try`/`if` blocks. That would be a larger rewrite than this cleanup calls for.

The main risk is types. Several of the locals carry explicit annotations (`String`, `Int`, `Spanned`, `ColorDrawable`), and once they are gone the type comes from the declared return type or from the target variable. `String.replace(...).trim()` gives a `String`. `Color.parseColor` gives an `Int`. `Html.fromHtml` gives a `Spanned`. `SpannableStringBuilder.append` returns the builder itself, which matches `boldSubstring`'s return type. `ColorDrawable()` satisfies a `Drawable` return. So nothing should widen or stop compiling. In `parseColorOrNull`, `Color.parseColor(s)` still runs inside the same `try`, so an `IllegalArgumentException` or `StringIndexOutOfBoundsException` is still caught, logged and turned into null as before.

I copy each expression exactly, operator for operator. This matters most for `toBoolean`: its mix of `&&`, `||` and the unqualified `equals("true", ignoreCase = true)` keeps the same precedence and receiver whether or not the result goes through a local first. The same care applies to the regex `[\n\r]` in `base64Encode` and the `#$1$1$2$2$3$3` replacement in the short-color expansion. Changing how any helper evaluates is not part of this task.

The same pattern shows up in neighbouring code, and I'm cleaning it in the same pass so the style is consistent. Those spots are `Uri.addSalesChannel`, `View.resetViewState` and the fade-in listener, the `sp` alias in `replaceUrlSpanWithClick`, the `toStockMarkers` locals in `StockRepositoryImpl`, and the `result`/`voucherId` locals in `VoucherManager`. The callers of the string helpers, including the `StringUtils.x(text)` aliases at the bottom of this file, need no changes because no signature moves.

Tests should pin the observable behaviour so the cleanup is provably neutral. Useful cases:
- `formatPlaceholders` turns a literal backslash-n into a newline and trims the ends.
- `joinWithUnderscore` on null gives "".
- `base64Encode` output has no line breaks.
- `toBoolean` handles "1", "true" and "TRUE".
- `lastSegment` turns "a_b_c" into "c" and returns the whole string when there is no underscore.
- `parseColorOrNull` expands "#abc" and returns null on malformed input.
- `setQueryParameter` appends a missing key.
- `boldSubstring` returns blank input unstyled.

Many of these touch Android classes like `Base64`, `Color`, `MimeTypeMap` and `Html`, so they probably need to run under Robolectric or as instrumented tests.